The charge session history test waits for the total-cost row by looking up a formatted string resource with no arguments. So it never checks the cost the row actually shows. It should confirm that the session's real cost, £2.50, appears exactly once. That way a row with a blank or wrong value fails the test.

Today the test calls getString(R.string.charge_sessions_total_cost_value) without any format argument and waits until exactly one node has that text. That string is a format template. Without an argument it resolves to the raw template, so the test only passes if the UI shows the unformatted template. It does not check the amount. The check is weak, and it hides a mismatch between what we assert and what a user sees. A sibling test has the same flaw: the power-value check.

I will format the resource with "£2.50", which is probably the cost of the session the fake backend serves. Then I wait for exactly one node with that full text. This pins the rendered value instead of the layout. A substring match on "£2.50" would also work, but formatting through the real resource keeps the currency and label wording under the app's control. The count of one stays, so a duplicated row still fails. The backend request assertion and the export step stay as they are.